Comparing two SLA monitors with `hasDifferentTarget` throws a NullPointerException when the current monitor has no target interface name set. A monitor without an interface is valid, so this comparison should treat a missing interface name as an ordinary value instead of crashing.

Right now `hasDifferentTarget` in `SlaMonitor` ORs together three negated `equals` calls on the tracked IP, target interface name and protocol, each called on this object's getter. If `getTargetInterfaceName()` returns null on `this`, the call blows up with a NullPointerException. The interface name is probably optional for SLA monitors, so null there is expected data, not a broken object. When only `other` has a null name, the code quietly reports a difference, so the outcome depends on which side is null.

I'll switch that one comparison to `java.util.Objects.equals`, which is null-safe and symmetric, and add the import. Two nulls count as the same target, and null against a value counts as different. I'm keeping the change narrow. Tracked IP and protocol still use plain `equals`; I assume they are required, though that is worth confirming. Tests should cover null on this, null on other, null on both, and equal non-null names.